The photo editor tests do not cover the colour-adjustment and skin-beautify engines, so a regression there would go unnoticed. We want a test showing that these engines leave a photo's pixels untouched at their neutral settings and change them once a setting moves away from neutral. For skin smoothing, only skin-coloured areas should change and a clearly non-skin area should stay as it was. Whitening should lighten skin, and releasing the engine should leave it with no result.

The existing PhotoEditorActivityTest drives the editor through its UI: taps, dialogs, finishing. Nothing exercises ColorAdjuster.adjust or the AmniXSkinSmooth singleton directly. Those are the two places where a silent change in maths would ruin every edited photo while the UI tests still pass. I want a direct test against the `original` bitmap the test class already builds. Judging by the new assertions, that bitmap has a skin-toned left half and a blue right half.

For ColorAdjuster I call adjust with neutral arguments (-1, 0, 1.0f, 1.0f). The result must be a new bitmap (assertNotSame) with pixels identical to the original. Then I move three parameters off neutral one at a time: the second integer to 40, the first float to 1.5f, and the second float to 0.0f. Each time the pixels must differ. That pins down both that neutral really is neutral and that each knob has an effect. samePixels is presumably already a helper in this class, and it still needs a check.

For the beauty engine the sequence is setBitmap(original, false), then initialize, then smoothing 0 and whitening 0. That must reproduce the original pixels. Smoothing at 200 must change the image overall, but the pixel at (50, 20) must stay the same. I am assuming (50, 20) lies in the blue half, which is the non-skin region. After re-initialising, whitening at level 3 must raise that pixel's blue channel above the original's. This is a real edge: if (50, 20) is not skin, whitening would probably leave it unchanged, so I need to confirm the pixel layout before relying on it. Finally, release must leave getResult returning null, so the singleton cannot hand stale output to the next test. The imports for both classes come along with the test.